Code across the app reaches the application context through the helper `AppContextHolder`, using three different accessors (`getContext`, `getApplication`, `getAppContext`). We want everything, including the base panel button's name lookup, to go through one shared application accessor, so there is a single consistent source for the context.

In `BasePanelFunc`, the lazily built `ControlFuncBean` gets its name from `AppContextHolder.getContext().getString(getNameResId())`, but only when the name id is above zero. After that, the icon is set from `getIconResId()`. The need is consistency. Callers use three accessors, `getContext`, `getApplication` and `getAppContext`, and I'd rather not keep that holder as a parallel entry point. `MicroContext.getApplication()` in `com.calverex.smart.api` gives an application object that can resolve strings and system services, so I swap the import and the call here. The guard for ids of zero or less and the icon assignment stay as they are.

The same swap has to happen wherever the holder is used: the lighting fragment, the install package downloader and manager, the update database service, the message view holders, the album tools, the mini-app pipeline and the camera activities. For a test, I would check that a func with a positive name id gets its localized label, and that one with id zero leaves the name unset.